Searching for challans with a vehicle number the site does not accept, such as one that is not only letters and digits, currently leaves the user with nothing. The site answers with an error page that has no results table, and the app neither shows a result nor tells the user it failed. A network failure during the search is silent in the same way. Separately, when the auth-code page comes back without the code, the callback crashes when it should simply retry later. I want the user told that the search failed, and the auth code handled quietly. Tests should cover both.

In HomeActivity the search success callback takes the tbody element out of the parsed page and calls tbodyElement.toString().contains("No Record Found") on it straight away. The site's error page has no table, so tbodyElement is probably null there, and that call throws inside the callback. The user sees no dialog. The onFailure handler is empty, so a network or HTTP failure also ends with no feedback. In BaseActivity, GetAuthCodeResponseHandler calls getElementById("authcode") and then element.attr("value") with no check. A page without that element throws before anything is saved.

For the search, I check for a null tbody before the "No Record Found" test and show R.string.search_failed through AlertMessages.showCustomMessage. I show the same message in onFailure. I keep it separate from no_challan_issued because "no challan" is a real answer and a failed search is not. For the auth code, the handler returns early when the element is null. That keeps the stored auth_code and saves no auth_code_date, so the next connection tries to fetch it again. I could write a placeholder or clear the code instead, but either would throw away a code that may still work.

In HomeActivityTest I add a search for "a+" and "12". A number like that gets the error page from the site. I wait for an androidx AlertDialog and assert that its message is search_failed and that no activity was started. This runs against the live site, so it needs the existing waitFor with a generous timeout. For the auth handler, GetAuthCodeResponseHandler is a private inner class. I build it by reflection from BaseActivity's name with a BaseActivity constructor argument, then call onSuccess with an empty html body. That needs imports for AsyncHttpResponseHandler, the httpclient Header and Constructor. The test must set auth_code_date to null first, then check afterwards that auth_code is still "kept" and the date is still null. That way the assertion proves nothing was written.

The share path in ChallanDetailActivity is being moved to a FileProvider URI in the same pass, and ChallanScreensTest reads the stream through the ContentResolver. That probably needs the provider declared in the manifest under getPackageName() + ".fileprovider", which I still need to check. It does not affect this test file.